The Node script engine keeps downloaded scripts in a `node_cache` folder under the app's data folder instead of the cache folder where downloaded material belongs. It also still uses the old HTTP fetch helper and the old Node on/off setting. It should follow the reorganised storage paths, network client and config naming, as the PHP engine does.

Today NodeEngine resolves a script either from an already-cached file or by downloading it. It creates `node_cache` under `AppPaths.dataDir` and downloads with `HttpFetcher.fetch(url, null)`. When building the run command, it reads `isNodeEnabled()` to decide whether Ubuntu is off. The surrounding refactor moves all of these. AppPaths now exposes `cacheDir` as a working folder that `refresh()` creates. The fetch helper is `app.net.HttpClient`. PhpEngine is switching the same way to `cacheDir` and `HttpClient.fetch`. I am mirroring the PHP change so both engines keep their script caches side by side under the cache root.

The fix is small. I swap the import, base `node_cache` on `AppPaths.cacheDir`, and call `HttpClient.fetch` with the same arguments. I read `isNodeRunEnabled()` in place of the old getter, and I still need to check in AppConfig that it means the same thing. The existing mkdirs failure message and the empty-download check stay as they are.

One consequence is that scripts cached under the old data path are no longer found, so they are downloaded again once. A test should check that a fresh download lands under the cache root's `node_cache`. It should also check that the cache flag still reuses a non-empty file.